When switching to a new or copied job in the automatic misc-message tab, edits made in the editor to the current job are lost because only the job object is saved. Also, denying the new-job permission card with no job loaded crashes. Both should be fixed.

Right now the replace-job path saves the current job with job.save(connection) before replacing it, or before using it as the copy source. It never asks the editor to write its pending field values back into the job first. So anything typed in the editor since the last editor save is not persisted, and in copy mode the new job is built from stale data. I'll call editor.save() inside the same null guard, right before job.save, so that the editor contents reach the job and then the database. I need to check that editor.save() only pushes values into the job and does not throw when the editor holds nothing, because it now runs whenever a job exists.

Separately, the new-job handler logs a denial with job.getId(), job.getTransportId(), job.getCountryCode() and job.getType(). When no job is loaded yet, that throws a NullPointerException. The simplest fix is to skip the log line when job is null. The denial still returns early either way. A test should cover a denied card with no job (no exception, no dialog) and confirm that editor changes survive a copy.